Slide text cannot be laid out or drawn in the run's own font today. The graphics context has no shared font to measure and paint with, and it cannot convert point sizes to pixels or pixels back to EMU. Runs need their face, size and style to show correctly.

GraphicsContext today converts EMU to unzoomed pixels and, through toScaledPixels, to zoomed ones, but nothing goes the other way. Text sizes arrive in hundredths of a point, and there is nowhere to keep the font a run is measured and drawn with. The new RunCursor fills the context's font Paint from each run's face, size, style, colour, underline and strike, and ContentRenderer draws runs in turn. So I give the context one TextMetrics and expose it through getFontMetrics. Each run sets it in turn, which spares a new Paint per run. The cost is that it holds state: every run has to call apply before it measures or draws.

One point is 12700 EMU, so one centipoint is 127 EMU. absoluteSize multiplies by 127 as a long to avoid overflow and then calls toPixels. I return unzoomed pixels so that layout does not depend on zoom. spacingToPixels reuses absoluteSize. toUnits inverts toPixels using EMU_PER_INCH and dpi and truncates to int, which drops the fraction. A test should check that 1800 centipoints gives 18 points at the context's dpi, and that toUnits(toPixels(x)) stays within one EMU of x.